The presenter methods for following and unfollowing a news author are named as if they collected or uncollected a news item. In fact they follow or unfollow the author's user id. The names should say what the methods actually do, so callers stop passing the wrong kind of id.

In PersonalNewsPresenter, cancelCollectNews(int id) calls newsRepo.unfollow and collectNews(int id) calls newsRepo.follow. On success, updateFollowState is sent to the view. The fragment calls them from a click handler, choosing by newsInfo.getIsFollow() == 1, and passes newsInfo.getUserId(). Its comment has to explain that the id is the author's user id and not the news id. That is a sign the method names mislead. I will rename them to unfollowUser and followUser. I will not change their parameters or behaviour.

I could also rename the private success callbacks, onCancelCollectSuccess and onCollectSuccess. I will leave them for now to keep this a pure rename of the public entry points. Every caller has to be updated, starting with the click handler in PersonalNewsFragment. Other callers probably exist and still need a search. Because nothing about behaviour changes, a test only needs to check that an isFollow of 1 leads to unfollow with the user id, and any other value leads to follow with it.